The config loading task only works with one specific listener. On every failure path (no network, null pointer, malformed URL, config parse error, I/O error, unknown error) it casts its callback to the connection screen's listener type, so any other callback implementation crashes with a ClassCastException instead of failing the load cleanly. That listener's type and fields also have unclear names that are hard to read. Failure handling should accept any callback. The connection screen's listener should sit with that screen, with readable fields for the activity and for whether the VPN starts after loading.

Today `ConfigLoadTask` keeps its listener as a `Callback`, a marker interface with no methods, and casts it to `RR_ConnectionActivity$LoadCallback` whenever it touches it. The casts that matter least come first. In each catch block of the background work, in the no-network branch before execution, and in the failure branch of `onPostExecute`, the task only wraps `callback` in `Objects.requireNonNull((RR_ConnectionActivity$LoadCallback) callback)`. It never uses the result. The real work is in the success branch of `onPostExecute`. There it reads `listener.this$0` to find the `R.id.connect` view, re-enables it, and calls `startVpn()` on that activity if `listener.val$a` is true. The names `this$0` and `val$a` are unclear, and a comment has to explain what `val$a` means.

The crash comes from the checks that cast for no reason. Any `Callback` other than that one type throws a ClassCastException on exactly the paths that should report an error quietly. The existing comment even warns about this. Dropping the cast and calling `Objects.requireNonNull(callback)` keeps the null check and removes the type dependency. A null callback still throws, as before.

For the listener itself, I am adding `LoadCallback` as a static nested class inside `RR_ConnectionActivity`. It implements `ConfigLoadTask.Callback` and has two final fields, `activity` and `startVpn`, set through a constructor. The code already uses nested callback types in that activity, such as `CountriesCallback`, which exposes an `activity` field. I am making it static with an explicit activity field rather than an inner class because `ConfigLoadTask` needs to read the activity from outside the class, and an explicit field is clearer than a hidden outer reference. `prepareConnection()` will build `new LoadCallback(this, updateProfile)`. The old `RR_ConnectionActivity$LoadCallback` class probably goes away, and any other place that still references it needs a look. The import in this task becomes `RR_ConnectionActivity`, and the success branch reads `listener.activity` and `listener.startVpn`.

One limit remains. The success branch of `onPostExecute` still casts to `RR_ConnectionActivity.LoadCallback`, so a different callback still fails on a successful load. I am updating the `Callback` Javadoc to say that only `onPostExecute` casts, so nobody assumes it is fully general yet. Making it fully general would mean giving `Callback` real methods, which is a larger change. I am also leaving the `Intrinsics.checkParameterIsNotNull` calls on the "unknown error" and "No Network" strings as they are. They check constant strings and do nothing observable. The connect button is still only re-enabled on success here, even though the comment in `prepareConnection` says the error handlers enable it again. That mismatch is worth a look.

A test should pin down three things. First, each failure path, including the no-network pre-check, runs without a ClassCastException when given a plain `Callback` implementation. Second, a successful load with a `LoadCallback` whose `startVpn` is true re-enables the connect button and starts the VPN. Third, with `startVpn` false the button is re-enabled but the VPN does not start.